Our UI tests each carry their own copies of the same plumbing: choosing a navigation drawer item, tapping a row in a list, and closing the cached database so the next test starts clean. Two versions of these have already drifted apart, and any test class that forgets the database cleanup can leak state into the next test. I want drawer navigation, row taps and per-test database isolation to come from the shared app driver, so tests stay short and stay isolated.

Right now `TripScreens` has static `drawer(app, itemId)`, which calls `performIdentifierAction` on the `NavigationView` menu, and `tapRow(app, text)`, which climbs from the view showing the text up to its `AdapterView` and calls `performItemClick`. `RateAppControllerTest` has private copies that work differently. Its `drawer(String)` taps "Open menu", opens the `DrawerLayout` without animation and taps the item by label. Its `tapRow` first follows up to ten times until the text shows, but it has no clear failure if the row never appears. The `TripScreens` version does throw an `AssertionError` that lists what is shown. Each test class also calls a `closeDatabase` that closes `DatabaseHelper.instance` and nulls it. `RateAppControllerTest` does this in both `@Before` and `@After`, and the trip tests do it only in `@After`.

I'll move these onto `AppDriver` as `app.drawer(...)`, overloaded for a menu id and for a visible label, and `app.tapRow(text)`. The merged `tapRow` should wait for the text like the rate-app copy and fail with the shown text like the `TripScreens` copy. The database reset should happen inside the driver's own lifecycle so no test can skip it. I still need to check whether it belongs in `launch` or `stopServer`. It has to hold however tests are ordered, because the rate-app test used to guard both ends. Then every caller switches over, along with the `@After` methods and any unused imports. The existing trip and rate-app tests should keep passing, and they should also pass when run in a different order.